The shared helpers for logging, Gson access and server time no longer sit under the names this code uses. Logger, JsonMapper and TimeProvider are being replaced by their new equivalents across the app, and ResultSignal's default feedback accessor is being renamed. Every caller, including the report store, favorites store, request classes, timers and the monitor screen, has to follow. The build must compile again and nothing may change at runtime. Report expiry, stored JSON formats and server-time handling must all stay exactly as they are. This matters because stored reports and favorites have to keep loading.

In this class, every catch block logs through Logger.warn(logTag, ex). The report JSON is written with JsonMapper.getGson().toJson(item). deleteExpiredReports takes "now" from TimeProvider.getInstance().getServerTime(), divides it by 1000, and deletes rows where val_end != 0 and val_end is below that value. Those helpers are being consolidated under new names, so these references now point at nothing. The fix is to point each call at its replacement. Logging goes through LogUtil.warn, Gson comes from JsonConverter.getGson(), and server time comes from AppEnvironment.getInstance().getServerTime(). The arguments, the seconds conversion, the where clauses and the way each catch only logs and carries on all stay as they are.

I am doing a direct rename of the call sites rather than leaving the old classes as thin forwarders. Forwarders would keep two names alive for the same thing, and new code would keep picking up the stale one. The rename has to cover every caller in one go. That includes SurroundingPointsRequest, FavoritePointStore, ConfigRefreshTimer, Maintenance.onStart, UnreadReportMapper, fiDateTime (its import and javadoc too) and MonitorFragment, where ResultSignal.getFeedback() becomes getDefault(). Other callers probably exist, so I will search for every remaining use of the old names. Maintenance.onStart discards the returned time and is only there for the side effect of the call. I need to confirm that AppEnvironment.getServerTime still performs that side effect.

The risky part is any quiet change in meaning. JsonConverter.getGson() must return the same configured Gson, or reports and favorites already stored as JSON could stop parsing. getServerTime must still return milliseconds, because this class and UnreadReportMapper divide by 1000 to compare against val_begin and val_end. Tests should check three things. A report saved and read back must come out equal. deleteExpiredReports must remove rows with a past val_end and keep rows where val_end is 0. The unread query must still match rows where val_begin is 0.